The draft-bill submit handler builds its load chain through single-letter RxJava members and directly constructs an internal operator class. Nobody can tell which operator is which. The chain should read with RxJava 2's public operator names and keep exactly the same behaviour.

Right now BillSubmitClickListener wraps a LoadDraftDaBillTask in a directly constructed FlowableFromCallable. The chain is j(Schedulers.b), f(AndroidSchedulers.a()), c(LoadingStartConsumer), b(LoadingEndAction) and finally g(DraftBillsLoadedAction, printStackTrace), and it goes into disposables.c. It also reads Flowable.e into an unused bufferSize local. Mapped onto the public API, these are fromCallable, subscribeOn(io()), observeOn(mainThread()), doOnSubscribe, doFinally, subscribe(onNext, onError) and CompositeDisposable.add, and e is bufferSize(). I'm keeping the unused local and the print-only error handling. This is a readability pass, not a behaviour change, so the presenter still gets no error callback.

The other presenters and listeners that use this same chain get the same rewrite so they stay consistent. TargetConfigsPresenter still passes its chain to getSubscription(...).c, and that probably needs a look. A test should check that the loading-start consumer runs on subscribe, the end action runs after both success and error, and the result reaches DraftBillsLoadedAction on the main thread.